When the server sends a wait instruction, the phone shows a "請稍候" countdown dialog. A server answer that arrives before the countdown ends should close that dialog at once. Today no test checks this early close, so a dialog that stays up for the full wait could go unnoticed.

The server-messages test already covers the simple case. After a short wait, the "請稍候" dialog appears, and six seconds later the test asserts it has closed by itself. What it never checks is an early end. The wanted behaviour is that the next answer from the server dismisses a running countdown, and nothing proves that today. I extend the same test instead of writing a new one because the server and phone are already set up here.

I send "wait 30" and wait until a new "請稍候" dialog is showing. Comparing it against the earlier reference makes sure it is a fresh dialog and not the old one. Then I send "toast Done" and wait until that toast text comes back, which proves the server answered. One second later the dialog must be closed. That is well short of the thirty seconds, so the dialog cannot have expired on its own.